A returning user who has already set a postal code and market and seen the onboarding explanation should land on the main screen when they open the app from the launcher. The launch path through the router does not reliably get them there, and it should.

Right now the HistoryNavigator factory, which builds an ActivityNavigator from the Activity passed as parameter 0 plus AnalyticsManager and AppPreferences, lives only in paymentModuleDeferred. I believe the launch router needs a HistoryNavigator to send a returning user onward. If that deferred module is not registered yet when the first activity starts, the lookup fails and the user never reaches MainActivity. I could force the deferred modules to load earlier, but that pulls in everything else they hold. Moving just this definition into the startup paymentModule is narrower.

I'm keeping the definition identical: root scope, null qualifier, Kind.Factory, so every get still builds a fresh navigator and none is shared between activities. I also take it out of the deferred module, so the same key is not registered twice. The PaymentSession definition in the deferred module still forwards the caller's parameters to HistoryNavigator, so it should keep working as long as callers pass the Activity first. That still needs a look.

The test launches once as a new user, then sets postalCode to "00-950", marketId to 1 and isOnboardingExplained to true. A second launch must then produce a MainActivity.